When a direction's price or ticket notification is toggled, the toggle can succeed on the server and still be reported to the user as a failure. This happens when the follow-up work that only gathers data for analytics errors out: the task is then treated as failed and dropped. Separately, subscription results are pushed to observers from several callbacks that may run on different threads, and events can arrive concurrently, which breaks the stream's guarantees. A statistics failure should only be logged and should never affect the outcome of the toggle. Events to observers should always be delivered one at a time.

In both notification toggle methods the outer subscription performs the real toggle. Its success handler starts a second, nested subscription whose only job is to produce something for `statistics.sendToStatisticsToggleNotificationEvens` or `sendToStatisticsToggleTicketNotificationEvens`. The error handler of that nested subscription currently calls `onDirectionNotificationToggleError`. That method sets the task back to checked, posts a `SubscriptionTaskFailedEvent` on the event bus and the relay, and removes the task from `tasksRepository`. In the price-notification path, `onNotificationToggled` runs right after the nested subscribe is started, so one toggle can produce both a success and a later failure for the same task. The UI then ends up out of sync with the server.

The fix for the first problem is to stop treating an analytics failure as a toggle failure. In the nested error handlers I replace the call with a plain log under the same "Notification toggle" tag that `onDirectionNotificationToggleError` already uses. The outer error handlers still call `onDirectionNotificationToggleError`, so a genuine toggle failure keeps its current behaviour. I don't try to retry the statistics call or report it in some other way. Losing one analytics event is acceptable, and a wrong UI state is not.

The second problem is the relay. It is probably an RxRelay, and relays do not serialize concurrent `accept` calls. Observers can therefore see overlapping `onNext` calls if two callbacks finish on different threads at the same moment. This is likely, because the add, remove, toggle and reset-price callbacks each come from their own network subscription. I wrap every `relay.accept` in this class in `synchronized (relay)`. This covers add success (both the direct path and the recovery path), add error, remove success and error, toggle error, and reset-price error. The other option would be to declare the field as `relay.toSerialized()`. I keep the call-site lock because it leaves the field and every subscriber to it untouched. The catch is that every emission site has to use the same monitor, so I still need to check for any other `accept` on this relay that I might miss.

Holding the lock during `accept` means downstream subscribers run while the lock is held. Java monitors are reentrant, so a subscriber that emits again on the same thread is fine. If a subscriber blocks while waiting on another thread that also emits through this class, that would deadlock, and I should check whether any current observer does that. The lock covers only the relay emission. The `eventBus.post` calls and the `tasksRepository.removeTask` calls stay outside it, which is how they already run.

Ordering inside the handlers does not change. In `onDirectionNotificationToggleError` and `onResetNewPriceReceivedError` the relay is still notified before the task is removed. In the add and remove handlers it is still notified after removal, or in the remove-success case without any removal. Task state changes through `setChecked` also stay where they are.

Tests should pin down four things. First, a successful toggle whose nested statistics source errors emits no `SubscriptionTaskFailedEvent` on either channel and does not remove the task. Second, for the price variant, `onNotificationToggled` is still called. Third, a failing outer toggle still yields a single failure event. Fourth, firing the success and error handlers from several threads at once delivers every event to a relay observer without overlapping calls, which a test can check with a subscriber that flags reentrancy.